The gender filter lookup builds its three selection view holders from objects that belong to unrelated parts of the code (a section key, a region key and a keyed-descriptor empty set). Each entry should instead come from a dedicated selection holder whose kind picks the layout, with the same layouts as today.

Right now `GenderFilters.lookup` passes `SectionKey.FACTORY`, `RegionKey.INSTANCE` and `KeyedValueDescriptor.EMPTY_SET` to `TooltipComposables.selectionViewHolderFactory`. On the inflating side, `MultiSwitchFunction` casts its receiver to `KindHolder` and lets the holder's kind choose the layout. So these borrowed singletons probably serve only as carriers of a kind number. That ties gender filtering to constants that other features own and may change. I would rather build small selection holders that carry the kind directly than keep reusing those objects. I also need to change the cast in `MultiSwitchFunction` to the new holder type. Otherwise the receiver would fail at runtime.

The order matters. I would pass kinds 1, 0 and 2 in that order, which I believe matches what each borrowed object held, but I should confirm it. The comment notes that kinds 0 and 1 inflate single-view roots used as both binding fields, so mixing up the kinds would change which layout each entry shows. I also need to check whether anything in `mapOf` or its callers relies on identity or equality of the old singletons, because the new holders are separate instances. A test should assert that each lookup entry inflates the same layout as before.